The sync socket client loses frames when TCP splits them. If one read delivers only the start of a frame, for example the header and part of the body, the frame that comes out once the rest arrives is not the frame the server sent. It is either missing or wrong. Real socket reads fragment the stream all the time, so user and config sync messages can be dropped or mangled on a live connection. The decoder should buffer a partial frame and emit it byte-for-byte whole once the remaining bytes arrive. A test should cover a frame split inside its body.

Today `ByteArrayDecoder.doDecode` records `first = in.position()`, reads one byte into `dataflag`, and only then calls `in.mark()`. When it cannot produce a frame yet, it calls `in.reset()` and waits for more data. The comment there says so directly: with no header found, the position goes back to the mark, one byte past the start. That return leaves `in` positioned one byte into the data. `CumulativeProtocolDecoder` treats everything before the position as consumed, so it drops that first byte. When the rest of the frame arrives, the accumulated buffer no longer starts where the frame starts. The emitted frame, if one is found at all, is not the frame the server sent. The wait-for-more path for a frame cut inside its body probably goes through the same reset, and that is the case I want fixed and pinned.

The fix is to call `mark()` before reading the flag byte, so the mark sits at the true start of the unconsumed data and `reset()` gives nothing away. I could instead leave the order alone and put `in.position(first)` on the wait paths. But `first` is already there and the mark is the tool the method uses to rewind, so making the mark correct fixes every `reset()` at once. I also update the comment so it says the reset returns to the start of the data.

The test has to behave like a socket. `CumulativeProtocolDecoder` only carries leftover bytes between calls when the session's transport metadata reports fragmentation. A bare `DummySession` probably does not report it, so the test could pass or fail for the wrong reason. I give the session a `DefaultTransportMetadata` that reports fragmentation, with `InetSocketAddress` as the address type and `IoSessionConfig` as the config type. I then decode the first 40 bytes of a `USER_SYNC_SIGN` frame built by `SyncServer.frame` and assert that nothing is emitted. Next I decode the rest and assert that exactly one message comes out and that it equals the whole frame. Forty bytes should land inside the body for the `USER` payload, past the header, so the test exercises the incomplete-body path rather than the missing-header one.

The anonymous `AbstractProtocolDecoderOutput` in the existing two-frames test would be duplicated by the new test, so I move it into a small static `output()` helper and use it in both tests. The existing test, two whole frames in one buffer, should still yield both frames unchanged, since moving the mark does not change any reads on the path that emits a frame.